When a request fails with a connection error, the app waits 2 seconds before each retry by sleeping on the thread that reported the failure, and with up to 3 retries that can block for as long as 6 seconds. Retries should still happen after the same delay, without blocking any thread while they wait.

Today, on a connection error in BaseAsyncHttpResponseHandler's failure path, the handler logs the attempt, calls SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS), increments retryCounter and calls corecomm.callService() directly. It then returns, which skips decodeResult. The sleep runs on whatever thread delivers the callback, which is probably the main thread here. With getMaxRetries() at 3, that thread stays stuck for up to 6 seconds. Swapping in another blocking wait would not help. A worker thread would mean re-sending from off the main thread.

So I will schedule the resend with a Handler on Looper.getMainLooper() and postDelayed, using the same delay. I increment retryCounter before posting so the count is correct when the delayed call runs, and the early return stays so the callback still hears nothing until a retry succeeds or the retries run out. The comment needs rewording to say the looper is not blocked. Tests need to advance the main looper to see the retries. They should pin that the request is re-sent and only afterwards reported as a failure. They should also check that after a failed list, the next list request is still sent.